The legacy formatter's HTTP-capture branch spells out fully qualified class names inline, and its comment does not say where the steps come from. It should read like the rest of the code, and the comment should make clear why steps are built from recorded pages.

Inside the try that runs both generators, the HTTP-capture path builds a list with `new java.util.ArrayList<>()`. For each entry in `Utils.pageName` it adds a `new com.ixrorio.script.elements.ScriptElement()` and sets that element's step name to the page. It then passes the list to `generateEventsCapture`. The inline qualified names add clutter and make the loop harder to read. The comment says only that the HTTP capture records no click steps, so each recorded page is a step. A reader could reasonably wonder why this path does not use the event list, as the click-based formatters probably do.

I will import `ArrayList` and `ScriptElement` and use their short names. I will also reword the comment so it says the steps come from `Utils.pageName`, one per page, and not from `eventList`. I am leaving the logic as it is: one element per page, in the order of `pageName`, each named after its page, and the shared try, where a failure in the first generator is logged and skips the second. I am not building the elements some other way, because the goal is readability, not behaviour. Nothing else depends on the qualified names. A test, if one is added, should check that the step count equals the number of entries in `pageName` and that the names appear in the same order.